Every server-backed Robolectric test class repeats the same hand-written tearDown that shuts down its MockWebServer. I want one shared, declarative way to end the server after each test, so new test classes cannot forget it and its timing is the same everywhere.

Right now each test class owns a MockWebServer field and an @After tearDown that only calls TestServer.shutdown(server). The code is identical in the tasks, pins, categories, home screen, navigation, evaluation and request tests, and others. I will give TestServer a factory that returns a JUnit TestRule wrapping that same shutdown. Each class then declares it as a @Rule field beside the server and drops its tearDown. A rule is better than a shared base class because these classes already use RobolectricTestRunner and do not share a parent. A rule also wraps the whole test, so its cleanup runs after every @Before and @After method in the class.

That ordering matters in a few places. AdHocEvaluationActivityTest and HomeScreenFragmentTest start the server in @Before, and the rule still wraps those setUp methods. HomeScreenFragmentTest keeps its After import, so I need to check that any remaining @After there is fine running before the shutdown. Some classes start the server lazily inside helpers such as openPins, so the rule must handle a server that was never started. I still need to check whether TestServer.shutdown already does. Other classes not yet converted should get the same change. I will also drop an unused R import in LearningProgramIndexFragmentTest. A test should confirm the server is shut down after a test that fails as well as one that passes.